The supplier payments PDF report leaks resources and hides its failures. The service always reports success, even when generation throws, so callers cannot tell that no PDF was written. On the normal path it closes the database connection twice. On the error path it never closes it. The PDF output file and the SQL statements opened along the way are never released. The dossier database name from the cookie also goes into the SQL text as raw text. The service should report failure when no PDF is produced and always release its connection, statements and file. It should also quote the database name as a proper identifier. The sibling PDF generators need the same cleanup.

Right now `service` grabs a connection, builds a `Document`, and hands `PdfWriter.getInstance` a `FileOutputStream` that it creates inline, so nothing keeps a reference to it. The first statement goes into `stt`. The supplier name lookup and the per-row regularisation and detail queries go into `stt2`, and none of these statements is ever closed. At the end, `s.closeConnection(con,null)` runs once before `document.close()` and again right after it. The catch block only prints the stack trace. Then the method falls through to `return true`, and the javadoc claims it always returns true. So a failure in the middle of generation leaves the connection open and the file handle dangling, and it still looks like a success to the caller.

I'll restructure around a single try/catch/finally. I hoist the output stream into a local `sortie` declared before the try, so the finally block can close it. The finally block also closes the connection when `con` is non-null. That replaces both inline `closeConnection` calls, so the connection is closed exactly once on every path. The catch block returns false, and I'll update the javadoc to say false means the PDF could not be produced. I'll also close each statement right after its result set is consumed: `stt2` after the supplier name lookup, after the regularisation query, and after each details loop, and `stt` after the main loop. Those statements are created per row, so closing them inside the loop matters. Wrapping every statement in try-with-resources would be tidier, but it would mean reindenting a long method. Plain close calls keep the change contained and match how the sibling generators get treated.

For the database name, I wrap the cookie value in backticks and double any embedded backtick. That makes it a quoted identifier wherever it is concatenated as `base + ".TABLE"`. Nothing else about how the queries are assembled needs to change.

There are a few edge cases. If `BaseDossier` is missing, the `replace` call throws. That happens inside the try, so it now leads to a clean false return with the connection released. If `getConnection` itself fails, `con` stays null, and the finally block must not call `closeConnection`. `document.close()` probably closes the underlying stream already. Closing `sortie` again in the finally should be harmless, but it still needs a look. `sortie.close()` could throw an IOException out of finally, and the method already declares `throws Exception`, so that propagates. A statement close that is skipped because an exception occurred mid-row still leaks that statement until the connection closes. That is acceptable here.

The same pattern applies to the bordereau, remise, client reglements and rembourser generators, and I'll bring those in line at the same time. Tests should pin three things. First, `service` returns false when generation throws, for example when the database cookie is missing or a query fails. Second, `closeConnection` is invoked exactly once on both the success and failure paths. Third, the output file is closed afterwards so it can be deleted or reopened. A test with a database name containing a backtick should confirm the queries still target the intended schema.